The main activity still sits on an in-house compatibility layer: its own activity base class, a custom touch helper, a job runner and a prefs wrapper. It talks to the drawer, recycler view and fragment manager through unclear one- and two-letter methods. That makes it hard to read, and it is out of step with the other screens, which are moving to the standard AndroidX classes. Move the activity onto the stock AndroidX activity, drawer, recycler and fragment APIs and the newer settings and task repositories. It must also answer the navigation host's request to close the current screen.

Right now MainActivity extends compat.BaseActivity. It reads and writes preferences through Prefs.of(this).store.preferences and attaches drag handling with recycler.TouchHelper. It runs the list job through worker.JobRunner. Most of its calls are names I can't read at a glance. The back handler looks up the start-side drawer with drawerLayout.e(8388611), tests it with DrawerLayout.m(drawer) and closes it with c(). The decoration goes in through recyclerView.h. The back-stack listener is registered with getSupportFragmentManager().h, and onNewIntent counts with C().size(). The layout manager is built as new LinearLayoutManager(0), which is odd because the stock constructor takes a context.

The fragments around this activity are already moving to AndroidX. TasksFragment now casts getActivity() to AppCompatActivity and uses ActionBarDrawerToggle and CoordinatorLayout.LayoutParams. The new BackStackListener implements FragmentManager.OnBackStackChangedListener and takes a MainActivity. The new ItemClickListener writes "list_position" through SettingsRepository.getInstance(activity).preferences.sharedPreferences and sets viewModel.selectedTaskId. So the activity has to follow. I'll extend AppCompatActivity and use the named public calls: isDrawerOpen and closeDrawer with the same start gravity 8388611, addItemDecoration, addOnBackStackChangedListener, and an ItemTouchHelper around the existing NavDragCallback. The layout manager will get the activity as its context. I'm choosing the stock classes over renaming the wrappers because every neighbour is dropping them too. A half-migrated host would keep two parallel layers alive.

For state, the view model field becomes selectedTaskId, matching what ItemClickListener writes. It still defaults to -1 when nothing is stored under "list_position". The creation counter keeps its logic: read "counter" with a default of 0, add one, and apply() it. Only the path changes, to SettingsRepository.getInstance(this).preferences, typed as PreferenceStore, reading through sharedPreferences. The list job moves from new JobRunner(2).execute to new TaskRepository(2).subscribe with the same TaskListJob. The intent's taskId is still reset to -1 first, so the job isn't started a second time.

There is one behaviour point I need to check rather than assume. The old code called viewModel.init() right after setting the position. The new view model has refreshSelectedTask and loadSelectedTask, which ItemClickListener calls after a selection. I need to confirm the initial load still happens on creation, either inside the view model or from a caller I haven't traced. Otherwise the drawer could start empty. The onNewIntent check also needs a look. Its comment talks about back-stack entries, but getFragments() counts attached fragments, not getBackStackEntryCount(). The two can differ while a dialog is showing. I'll keep the "> 1" threshold and verify this against how screens are pushed.

NavigationHost evidently now declares a close() as well as popToRoot(). So I'll add an override that delegates to navigator.close(), next to the popToRoot delegate. What exactly Navigator.close does needs reading in Navigator itself. Besides this file, ManageFragment, TasksFragment and the listeners are being moved over in step. Anything else that casts to BaseActivity or calls JobRunner, TouchHelper or Prefs directly probably has to follow before those classes can go.

For tests, I'd pin down a few things:
- A back press with the start drawer open closes it and does not reach the callbacks; with the drawer closed, it dispatches to them.
- "counter" goes from missing to 1 on first creation.
- A stored "list_position" ends up in selectedTaskId, and -1 is used when the key is absent.
- An intent carrying a list task id starts the job once and resets the extra to -1.
- Emptying the back stack unlocks the drawer.
- close() on the host reaches the navigator.